On the channel/movie detail screen, a few things get out of step with the rest of the app. After a title is watched, the "resume" state that decides whether to offer continuing playback stays as it was when the screen first opened. Tapping ♥ Favorito/♡ Favoritar updates the label but not the lists behind it. If loading the live guide's now-playing entry fails, the error is not handled on the screen. These should refresh and fail quietly, so browsing keeps its place and state.

Right now `resume` is remembered only on `entry`, so `PlaybackProgress.read` runs once per entry. Saved progress written later, for example after coming back from the player, never reaches the screen. The favourite click calls `setFavoriteFromStorage`, which updates the local `favorite` state, but nothing tells the surrounding browsers that their data changed. The live EPG effect calls `loadEpgNow` inside `withContext(Dispatchers.IO)` with no handling, so an exception from it is left unhandled in the effect.

There is already a shared `revision` counter in scope, and the category and series browsers key their load effects on `revision.intValue`. So the cheapest fix is to reuse it. I'll bump `revision.intValue` after the favourite write finishes, inside the same launched coroutine so the reload sees the new state. I'll also add `revision.intValue` to the `remember` keys for `resume`, so any bump re-reads progress. Whether the return from the player bumps `revision` too still needs a look. A bump now causes reloads in the browsers, and those currently fetch a single page, which would throw away scrolled rows. That is why they are being changed to load at least as many rows as are already paged in.

For the EPG I'll wrap the load in `runCatching` and fall back to null, so the now-playing line just stays empty. One caveat is that this also swallows cancellation when `entry` or `epgRevision` changes. The only effect is a brief null assignment, which I can accept. Tests should check that `resume` flips after progress is saved and `revision` is bumped, that toggling ♥ increments `revision` exactly once, and that a throwing EPG load leaves `now` null without crashing.